In the single-image viewer, tapping download on a picture that can no longer be fetched leaves the user with nothing. The cached copy may be cleared and the file may be gone from the card. No error appears and the download never visibly ends. The viewer should tell the user plainly that the download failed, so they are not left waiting.

In ImageViewActivity, onImageCanceled is an empty method. When a download started from the gal_download button cannot read its source, the loader reports a cancel to the listener with no target view. The activity ignores it. isDownloading stays set and handleDownloaded is never called, so no result dialog appears. I'll make onImageCanceled end the download with the R.string.dialog_failed message, reusing handleDownloaded so the dialog is the same one a success produces. I'll guard it on isDownloading and a null targetView. A page whose display is cancelled also arrives through onImageCanceled, but it has a view, and that case must not pop a failure dialog.

The test sets up the worst case. It waits for the page to cache, deletes the cached file and the card's file, clicks download, and waits until the latest dialog is showing with dialog_failed in dialog_msg.